The home feed card binder has two problems. A card whose imageUrls list is empty crashes the feed when it binds, because the first URL is read without any check. A card with zero comments keeps whatever count text the recycled view last held, so it can show another card's number. Both cases should render cleanly: the image is hidden, and no comment count is shown.

In the bind path of HomeBoyViewHolder, the image is hidden when the first URL is empty or width or height is -1. That test calls beautyCard.imageUrls.get(0) without first checking the list size, so an empty list throws before the visibility logic runs. I'll put an isEmpty() check first in the same condition. Short-circuit evaluation then stops get(0) from running on an empty list, and an empty list hides the image the same way a blank URL does. A separate early return would also work but would scatter the logic. The picsHeight computation above the test still divides by width. In double arithmetic that does not throw, so it is not part of this crash.

For the comment count, the code sets the text only when commentCount is nonzero. A recycled holder therefore keeps the last card's count. An else branch that sets an empty string fixes this. I'm not showing "0" because I'm keeping the visible behaviour for zero as blank. Tests should cover binding a card with an empty imageUrls list, which should not throw and should leave the image GONE. They should also cover rebinding a holder from a card with comments to one with zero, which should leave the text empty.